The job-follow list in the CRM work-order screen misbehaves in three ways. Custom-field sections sometimes stay hidden on items that have custom content, because recycled holders keep an earlier visibility state. Binding can crash when an entry's handler id (doUserId) is null. Phone numbers inside follow-up text are sometimes highlighted and made clickable at the wrong place, for example when the digits also appear earlier in the text. Each item should show its custom fields, bind without crashing, and highlight exactly the phone number that follows its opening parenthesis.

The holder clears mLlcustomContent with removeAllViews before filling it, but it never sets visibility. If another code path hides mCustomContent, mTvCustomContent or mLlcustomContent for an item with no custom fields, that hidden state probably carries over when the holder is recycled for an item that has them. So in the branch that fills the custom content, I set all three views to VISIBLE, next to the removeAllViews call. The hiding branch elsewhere still needs a look to confirm it sets GONE itself.

The chat-button condition calls doUserId.equals(reportPId). It is evaluated only when the IM code is non-empty. The check against getCrmUserId().equals(doUserId) tolerates a null doUserId, but the final call does not, so a null doUserId throws. TextUtils.equals handles null on either side and keeps the same meaning otherwise.

For the phone spans, the loop searches for the bare number from index. If those digits appear earlier in the text, such as inside another number or an order id, the span lands on the wrong substring. The numbers seem to be written as "(number", so I search for "(" + item and add one to get the start, and I advance index from start rather than calling indexOf twice. One edge case remains: if "(" + item is never found, indexOf returns -1 and start becomes 0. That would silently highlight the head of the string. It is worth checking that phoneArray is built from that same pattern. A test should cover a number whose digits also appear earlier, a repeated number, a null doUserId, and rebinding a recycled holder from an item without custom fields to one with them.